The UI tests each carry their own way of waiting for the screen. The message tests wait with a helper that advances the main looper. The person fixtures have a second waiting helper and their own row lookup. The home tests use yet another holder lookup and a separate settle step. Some row lookups return null before the list has laid the row out, so callers pile on null checks and extra waits. I want one shared way to wait while layout runs, and one shared way to fetch a laid-out list row. Every screen test should use them, so flakiness gets fixed in one place.

Today MessageJobsTest waits for the screen with `shown`. It wraps TestSupport's `waitFor` and advances the main looper by 100 ms on each check, so layouts and scrolls run. Its `row(RecyclerFragment, position)` asks the RecyclerView for the view holder at that adapter position and returns null when there is none. `text`, `textAt` and `lastText` carry that null through. Callers then write conditions like `lastText(detail) != null && ...`. The notice test also has to `shown(() -> row(fragment, 1) != null)` before it can click. PersonFixtures has a near copy: its own `waitFor` idles the looper for 50 ms per turn, and its `row(RecyclerView, position)` waits until the holder exists and reports the right adapter position. HomeJobsTest has its own `holder` helper and a `settle()` call. These are three copies of the same idea, each with slightly different timing.

The real need is two things. One is a wait that lets the clock run so layout passes happen. The other is a row lookup that never hands back null because it waits for the row. I'll put both into TestSupport. The wait becomes an overload of the existing `waitFor` that takes a mode for layout, so a plain wait still looks the same at every call site. The row lookup takes a RecyclerView rather than a RecyclerFragment. That way it works for fragments, plain lists and the home screen's errands and plaza lists alike. I prefer this to keeping `shown` and exporting it from MessageJobsTest. MessageRulesTest already imports `row` and `shown` from there, and a test class is the wrong home for shared plumbing.

Once `row` waits, the helpers in this file shrink. `text` becomes a direct lookup and `textAt` just calls `text` with the detail content id. `lastText` fetches the newest row and its text view with no null branch. The notice check no longer needs its separate wait for row 1. The detail condition can be just the equality on `lastText`. One edge case matters here. `row` is called inside a `waitFor(LAYOUT, ...)` condition, so the inner wait runs inside the outer one. I need to confirm that the shared `row` advances the looper itself while it waits. Otherwise it could spin inside the outer condition and never see the layout that would produce the row. I also want it to keep the adapter-position check that PersonFixtures had. A recycled holder reporting a stale position would give the wrong row.

Other files have to follow. MessageRulesTest drops its imports of `row` and `shown` from MessageJobsTest and takes the shared ones. Its calls change to `row(list.getRecyclerView(), 1)` and `waitFor(LAYOUT, ...)`. PersonFixtures loses its private `waitFor` and `row`, so its callers need a look to be sure they now use TestSupport's. HomeJobsTest replaces `holder` with the shared `row`. It also turns `settle()` plus a bare assertEquals into a layout wait on the joined label. Unused imports go away: RecyclerView, Duration and BooleanSupplier here, and the looper and assert imports in PersonFixtures.

While I'm touching the swipe-to-delete path, I'll pin down a layout fact it depends on. Before the row is swiped, the delete button's Z must be no higher than the item layout's Z. Otherwise the button sits on top and could take the click meant for the row. That assertion goes right before `swipeLeft`. In the home test, the pull-to-refresh order gets a distinct price, "9.9". That lets me assert the new top row really shows that money and not just a matching id.

The tests themselves should still pin the same behaviour. Previews update after a pushed message, a refresh picks up messages that arrived while the client was closed, and the notice preview shows the pushed content. Swipe and delete empties the conversation members. Long-click copies the received text. All of this now runs through the one wait and the one row lookup, so any remaining timing trouble surfaces in a single place.